When the chat list loads more conversations past the first page, the rows that come back should be just the next chats, in order, newest first. Duplicated or missing rows after "load more" make the list untrustworthy, so this behaviour needs a test that holds it in place.

The view model fills the list in pages. With 20 chats, the first page settles at 15 rows, and `loadMoreConversations()` should then bring in the other five. I suspect the second fetch can re-read the earlier rows or lose its position, so the list repeats or skips chats. I have to check the paging code for where the offset is kept and where new rows are merged in. I'm adding the test to `ConversationListViewModelTest` because a bug like this is easy to bring back.

The test registers the app and receives one message from each of 20 distinct numbers. Timestamps are 1000 ms apart, with a short sleep between messages so the order is clear. It waits until there are 15 rows and `isLoadingMore`, `isCursorClosed` and `isFilterLoading` are all settled, then calls `loadMoreConversations()`. It waits for at least 20 rows, not exactly 20, so a page with duplicates reaches the assertion instead of timing out. It then compares the thread IDs with the received threads in reverse, which catches duplicates, gaps and wrong order in one check.